The mapping of build result codes to BuildResult compares getResultCode() against bare integers (0, 1, 2, 3) and explains them only in a comment. The same checks appear in several classes. I want them written against the named result constants so they read clearly and cannot drift apart.

BuildResultStorage converts an IBuildResult into its own BuildResult enum. It treats 2 and 3 as ERROR, 0 as OK, 1 as WARNING, and any other value as NOTBUILD. The numbers carry meaning only through the comment above them. DCTool and DCProxy repeat the same literals, and DCProxy treats 2 and 3 separately. If someone misreads the comment or the codes change, these places fail quietly. IBuildResult probably already exposes named codes. I'll use IBuildResult.OK, WARNING, ERROR and SYSTEM_ERROR and keep the branch structure exactly as it is, including the NOTBUILD fallback for unknown codes.

I'm choosing constants over a shared helper or a switch because the rule differs per caller. DCTool's make loop sends every non-OK, non-WARNING code to failed, and its offline path maps only ERROR and SYSTEM_ERROR to -10. I'll edit those sites the same way. I still need to confirm that the constant values really are 0–3. A test should pin that codes 0, 1, 2 and 3 map to OK, WARNING, ERROR and ERROR, and that an unexpected code yields NOTBUILD.